The helper that every Volley request passes through before it is queued has a vague name that doesn't say what it does. Call sites across the payment, sign-in and content screens should use a name that clearly says it applies a retry policy to the request. Request behaviour should stay unchanged.

In this activity, two requests go through AppUtils.configureRequest just before VolleySingleton queues them. One is tagged "GET_PRODUCT_REVIEWS" and the other "PREPARE_ORDER". A reader can't tell from that name what is being configured. Other screens make the same call, including the Stripe, Paytm and PPV activities, CouponDialog, LiveShowsFragment and AppleSignInActivity, so the vague name is repeated across the app. The same cleanup also tidies other AppUtils names, such as the several string-preference getters that become one getPreference.

I'm renaming the helper to applyRetryPolicy and updating every caller in the same change, because a half-done rename won't compile. I'm not keeping the old name as a deprecated alias. It would leave two names for one thing, and the point is one clear name. The body of AppUtils still needs a check that the helper really only sets a retry policy. The queue tags stay the same here. A build that compiles all callers, plus a quick request that confirms retry behaviour is unchanged, should be enough.